The info screen's key handling is hard to read. In its key-press handler the second argument is an unnamed integer compared against bare numbers like 8, 6 and 1. The field holding the owning menu controller is called `midlet`, though it is the application's menu manager, not the MIDlet. Anyone maintaining the screen has to guess that those numbers mean fire, down and up. I want the code to say what it means, matching the clearer naming used on sibling screens, while navigation between the about view and the page list behaves exactly as it does now.

Today `InfoScreen.handleKeyPress(int keyCode, int key)` branches on the second argument. When the about view has focus, 8 runs command 16 on the controller and 6 moves focus to the page list, selecting index 0. When the page list has focus and its selected index is 0, 1 moves focus back to the about view. Everything else goes to `pageList.handleKeyPress`. The second argument is a game action code from the platform canvas, and those three values line up with the MIDP `Canvas` constants: `FIRE` is 8, `DOWN` is 6, `UP` is 1. The code works. The problem is that nothing in it says so.

The field name adds to the confusion. `midlet` holds a `MainMenu`, which is the UI controller: it runs commands by id, exposes `getSlovoEd()`, and is set as the command bar's listener. Calling it a MIDlet makes the reader look for lifecycle behaviour that is not there. I'll rename it to `manager` everywhere it is used: the constructor parameter and assignment, the `setListener` call, the key-press handler, `onEnter`, `lookup`, the command switch, `onChoose` and `run`. It is a private field, so the rename stays inside this class.

For the key codes I'll import `javax.microedition.lcdui.Canvas` and compare against `Canvas.FIRE`, `Canvas.DOWN` and `Canvas.UP`. I'll also rename the parameter to `gameAction`. I prefer the platform constants over local named constants because the value comes from the platform's own game-action mapping. Local copies could drift and would hide where the meaning comes from. `WizardForm` is getting the same treatment, and `TextInputScreen` is moving to `gameAction` as well, so the screens will read alike. The constant values equal the literals they replace, so the compiled comparisons and the behaviour do not change.

I'll keep the scope narrow. `handleKeyRelease` and `handleKeyRepeat` still name their second parameter `key`. Renaming them would be harmless, but it is not needed to make the fire/up/down logic readable. The command ids passed to `executeCommandById` stay as literals: 16, 17, 15, and the `case 21` that matches `CMD_GO_HELP`. Naming those properly is a controller-wide job, because their meaning lives in `MainMenu`, not here.

A few edge cases need to survive untouched. The UP check has to keep both conditions: the page list must have focus, and its selected index must be 0. Otherwise UP from lower items would jump out of the list instead of scrolling it. FIRE and DOWN must only be handled while the about view has focus. When the about view has focus and any other key arrives, the code must still fall through to the page list rather than returning false. Delegation must still pass the original `keyCode` together with the game action.

A test should pin these down with focus set up directly:
- FIRE on the about view runs command 16 and returns true.
- DOWN on the about view moves focus to the page list, selects index 0, and returns true.
- UP on the page list at index 0 returns focus to the about view.
- UP at a non-zero index, and any unrelated action, reach the page list's handler with the same arguments.

Alongside that, a check that the constructor wires the passed controller as the command bar's listener confirms the rename didn't break that link.